Every schema object class (column, trigger, text index, index, sequence generator, check constraint, spatial reference system and others) carries its own copy of the same reload routine. The routine runs the single-row query, relabels failures, notifies the owning set of a change, add or removal, and throws when the object is gone. Keeping these copies consistent is error-prone, so the behaviour should live in one shared place.

In SAColumn.load(forceLoad), when the column isn't already loaded or a reload is forced, the code:
- remembers the old _isLoaded and clears it;
- opens SQL_SELECT_COLUMN with the table id and column id, and calls load(query) on a hit;
- relabels any SAException with COLUMN_ERRM_LOAD_FAILED and always closes the query;
- tells the table's column set objectChanged or objectAdded on success;
- on a miss, calls objectRemoved if the column was loaded before, then throws COLUMN_ERRM_WAS_DELETED.

SATrigger, SATextIndex and SAIndex repeat this with only the set, message keys, SQL and parameters differing. SASequenceGenerator calls unload() instead of clearing _isLoaded, and the check-constraint and spatial-reference classes unload only when forced.

I'll move this into a shared helper, SAObjectLoader.load. It takes suppliers for the owning set and the two messages, then the SQL and varargs. Using suppliers keeps the set lookup and message formatting lazy, so they only run when needed. Check constraints also fold their forceLoad test into the helper, so they get a separate reload variant rather than one entry point for all.

The early return stays in SAColumn. The helper has to keep the old order exactly:
- clear the loaded state before the query runs;
- close the query in every case;
- relabel the failure message only for SAException;
- fire objectRemoved only when the object had been loaded before.

Tests should cover four cases: a first load fires objectAdded, a forced reload fires objectChanged, a vanished row fires objectRemoved and then throws, and a query error carries the load-failed text.